The admin settings screens each parse server responses through their own one-off type-capture helpers, read through a raw field. This handler mixes two different ones between its branches. All admin-setting responses should be parsed through one shared admin-setting type, read the same way everywhere.

In AdminSettingHandler3, both parsing branches build a Type for UrlBuilder.createOptions, set lenient and mode 1, and then parse. The load branch takes it from MapperTypeToken().type and the SuccessEvent branch from MapperListTypeToken().type. The sibling handlers (AdminSettingHandler, AdminSettingHandler2 and AdminSettingCallback) are moving to AdminSettingTypeToken read through getType(), so I make both branches here do the same. The aim is one token class and one accessor, so the Gson-style type capture is defined in one place. I keep the field reads only if the shared token still exposes one, and it probably does not.

The risk is the SuccessEvent branch. It used a list-flavoured token, and I still need to check that this endpoint really returns a single settings object before I switch it. Otherwise parsing will fail or give the wrong shape. I also update the comment so it names the new token. A test should parse a sample response in each branch and check that the resulting settings object fills the binding.